The ImageLoader test for FileProvider content Uris checks the exact Uri string the provider produces. That ties the test to the provider's path naming and to how spaces get encoded. It should test only that an image at such a Uri loads with the right pixels.

The test writes a blue PNG under "Pic Editor" in external storage and gets a Uri from FileProvider.getUriForFile with the zcard provider authority. It then asserts that the Uri equals a hard-coded string containing the "external_files" path segment and "%20" for the space. Only after that does it load the Uri into an ImageView and check the pixel. The string assertion does not test ImageLoader. It tests FileProvider's mapping, which comes from the provider's paths configuration and framework encoding. If either one changes, the test fails even though loading still works.

I will drop that equality check and keep the rest as it is. The Uri still comes from getUriForFile, so it stays a real content Uri like the ones MainActivity builds. The test then pins down what matters: loading a content Uri, including a file path with a space, gives a blue pixel in fromContent. No other code needs to change.